The scheme preview draws the image at the wrong size because the aspect quotient is inverted: it is the view's shape divided by the image's. The image should fit the preview at the base zoom, whether it is wider or taller than the view.

The ratio is currently computed as the view's width-to-height divided by the image's, with the image arguments first. The zoom code reads it differently. getZoomX multiplies the quotient by zoom and caps the result at zoom. PreviewImageView then turns that into a scale of zoomX * viewWidth / bitmapWidth. This only fits the image when the quotient is image aspect over view aspect. A wide image then gives a value above 1, so zoomX is capped at zoom and the width fills the view. A tall image gives a value below 1, which reduces the scale to zoom * viewHeight / bitmapHeight. With the quotient inverted, these two cases swap.

I could compensate by dividing inside getZoomX instead, but fixing the model keeps the quotient meaning one thing. I am also putting the view arguments first to match that meaning. Every caller of updateRatio probably passes image dimensions first, so each call site needs a look to swap the order. A test should check that a 200x100 image in a 100x100 view gives 2.0, the reverse gives 0.5, and an unchanged ratio does not mark the model changed.